The update-check presenter no longer matches the reworked network response and download binder APIs. It still reads the reply and finishes the download through the old method names. It needs to build again and work as before: parse the update reply and release the download binder on unbind.

Right now `onSuccess` takes `task.getResponse().getContent().toString()`, logs it, and parses it into an `UpdateBean`. It then compares the Android `versionCode` against `DeviceUtils.getVersionCode(context)`. The other request callbacks in the project are moving to `getResponse().getJson()`, so this presenter has to read the same accessor.

`unbindDownloadService` calls `downloadBinder.unbind()` when the binder is non-null. The download binder now probably exposes `markFinished()` and `cancelNotification()` in place of `unbind()` and `release()`, and I still need to check that class. Its `else if` repeats the same non-null test, so that branch can never run. I'm only swapping the method names here, not restructuring the branches. I could keep old-name aliases on the response and binder, but that would leave two names for one thing. Renaming every caller is cleaner.

A test should check two things. First, an update reply with a higher `versionCode` still reaches the "提示升级" path. Second, with a non-null binder, unbinding calls `markFinished()`. With a null binder and a non-null context and connection, it should still call `context.unbindService`.